Opening a geo: link such as "geo:46.9512,7.4386?z=15" shows the linked point's details sheet, but the map itself does not move there, and the zoom the link asks for is ignored. The map should centre on the linked point and use the link's zoom, or keep the current zoom when the link gives none, the same way guru://show links behave. The intents test should cover this. It should also stop keeping its own copy of the app-launch routine and use the shared one.

Right now MapFragment.showVectorObject only calls showObjectDetails with the object's key. The sheet opens, but the renderer's centre and zoom stay wherever they were. My plan is to move the map before the details open: call moveToPoint with the object's point and with a zoom taken from the object's "zoom" tag, parsed as a double. If the tag is missing or doesn't parse, fall back to the renderer's current mapZoom. I'd rather do this inside showVectorObject than in each intent handler, because then every caller that hands it a linked object gets the same behaviour. Going through mapViewHelper?.renderer also means nothing runs while the renderer doesn't exist yet.

In MainActivityIntentsTest, launch() currently repeats the bind, build and idle-until-MapFragment sequence. AppRun now exposes launch(intent, firstStart), which also sets the run count so the first-start intro doesn't cover the map. Keeping the test's own copy would skip that, so launch() should just delegate to AppRun.launch(). Once that's done, the MapFragment import in this test is no longer used and should go.

The new test starts the app with the geo URI and waits for shownObject so the details sheet is up. It then idles until the renderer's zoom is exactly 15.0 and the centre latitude is within 1e-6 of 46.9512, and finally checks both coordinates with assertPoint. This pins down two things: the link's zoom is actually applied, not just the current zoom kept, and the map really moves to the point. I still need to confirm that the geo parser puts z into the object's "zoom" tag; my guess is that it already does.